The context-menu handler in Radio172899 uses a local named item1 in each track action: track info, share, download-and-play, download, cancel download and delete cached file. The name says nothing about what the variable holds, and the sibling radio activities use item2 or audioItem1 for the same thing, so the code reads inconsistently across screens. I want every one of these handlers to use one descriptive name for the looked-up playlist track, matching the other radio activities. Behaviour must stay exactly the same. The point is to make the duplicated menu logic easier to read and compare.

In the context-item handler, each branch looks up the selected track with currentPlaylist.getItem(itemId) and stores it in a local AudioItem called item1. The branches then use it in different ways. The track-info branch sets trackForInfo before showDialog(DIALOG_GETTING_TRACK_INFO). The share branch feeds it to getListeningToText. The download-with-autoplay branch builds a PLAY intent and a PendingIntent, then calls audioCacheService.download(item1.uri, false, true, playPendingIntent) or sends a DOWNLOAD intent with AUTOPLAY. The plain download, cancel and delete branches pass item1.uri to the cache service or put it in an intent extra. The name item1 tells a reader nothing, and it does not match the other radio activities, which use item2 or audioItem1 for the same lookup.

There is no bug here. The need is readability and consistency. I am renaming the local to audioItem in every branch of this file, and the other radio activities get the same rename. After that, the near-identical menu handlers can be compared side by side without translating variable names. I considered pulling the repeated lookup-and-null-check into a shared helper, since the code practically asks for it. That would change control flow and widen the scope of a cosmetic cleanup. I am keeping this to a pure rename so it is obviously behaviour-preserving.

Each local is declared inside its own braced block under its case, so reusing audioItem in every case does not clash. I still need to check that nothing else in the enclosing method scope is already called audioItem, because Java rejects a local that shadows another local. A field of that name would only be shadowed, which compiles but would be confusing. The method's parameter is probably the menu item, not audioItem, but that needs confirming. The field trackForInfo and the service field audioCacheService keep their names.

The edge cases are ones that a rename could break silently. Every reference inside a branch must move together, or the code will not compile. I also have to leave unrelated locals alone: isStreaming, title, requestId, playlist and the intent objects. The rename must not touch any string literal. The intent action names and extra keys such as FROM_URI, AUTOPLAY and AUTOPLAY_INTENT stay byte-for-byte identical, because the services match on them.

Beyond this file, the other radio activities (Radio172901, Radio172903, Radio172894 and the rest) need the same rename so the naming actually lines up across all of them. Radio172894 uses both item1 and audioItem1 in different branches, and both become audioItem. None of this should affect callers, since these are method-local variables.

Tests don't need new behaviour to check. The build compiling is the main guard. A focused instrumentation or unit check of the context actions would pin down what must not change. Download-with-autoplay should still pass the track's uri with the autoplay PendingIntent. Plain download, cancel and delete should target the same uri. Track info should still set trackForInfo before the dialog. A null result from getItem should still make every action a no-op.